The "动态密码" (dynamic password) tab does not work properly against the current account store and help data. Its analytics calls, for opening help, refreshing the password and selecting the tab, do not match the store's event method. The help screen also does not receive what it expects. It needs the account type as a number, but the help content holds it as text. The help page's address and title are also not taken from the fields the help content actually provides. The help page should open with the right type, URL and title, falling back to "动态密码帮助" when there is no title. The events should still be recorded, and the fragment should compile again.

Right now `openHelpPage` copies three values from `accountInfo.getContent()` into the intent. It passes `getAccountType()` as a String under "accountType". It uses `getPluginUrl()` for "plugin_url" and `getPluginName()` for "plugin_name", falling back to "动态密码帮助" when the name is empty. Nothing opens when there is no content. `CommonHtmlContainerActivity_` reads "accountType" with `getInt`, so a String extra never arrives as the intended number. The help content names its fields `getUrl` and `getTitle`, so those are the accessors to use. The three `trackEvent` calls also have to become `sendEvent`, because the account store now records events under that name. Other screens, such as the login log click listener, are moving to `sendEvent` in the same way.

For the account type, I convert at the point where the intent is built. I don't change the receiving activity to read a String, because other callers probably already pass an int and I don't want to break them. An empty account type becomes 0, which matches what `getInt` would give for a missing key. A numeric string goes through `Integer.parseInt`. Text that isn't a number would still throw at that point, so I need to check what the help data really contains before relying on this. The title rule stays as it is: a non-empty title is passed through, and anything else gets the fixed Chinese title.

I'm also widening `refreshPassword` from private to package-private. I think some helper class in the same package needs to call it, and I have to find which one before settling on that access level. Its behaviour doesn't change.

Tests should cover the help intent in a few cases. With an empty account type, "accountType" should be the int 0. With a numeric string, it should be that integer. "plugin_url" should come from the content's URL. "plugin_name" should be the title when there is one and "动态密码帮助" when there isn't. With null content, no activity should start. The tests should also confirm that each of the three user actions sends its event through `sendEvent` with the same category and label text as before.